The switch that makes play pages resolve through the local Lua parser, with the cloud parser as fallback, has a cryptic name, `enableFlagR`, that says nothing about its purpose. Give it a self-describing name so readers, tests and configuration code can tell what it controls.

Right now `UrlAgent` checks `ServerConfig.enableFlagR` in three places. Two are the parse paths, where a true value sends `srcUrl` through `LuaUrlParser.getInstance().parse(srcUrl,0,1)`. The third is the play-URL branch, where it decides how `url_temp` is built from the session id and encoded `playurl`, taking `coreType.getCurExt()` into account. The doc comment in `ServerConfig` already says the field means "resolve play pages with the local Lua parser first". Only the name is unclear. I'm renaming the field to `useLocalParser` so it sits alongside `useLocalUrlAgent` and `useLocalAgent`. I'm not folding it into either of those, because each stays its own independent switch. Behaviour doesn't change: the default stays true and every condition keeps its sense.

Since the field is public and static, every reference has to be renamed together or the build breaks. That means the three checks in `UrlAgent`, the declaration, and the test setup in `MiddlewareJobsTest`, and other callers probably need a look too. The tests should still prove both directions: with the switch on, a play page resolves through the Lua parser, and with it off, the cloud parser returns the expected URL and null for an unknown page.